When the tab list is replaced through setData, fragments that are no longer in the list are only hidden by the pager adapter, never removed. They stay attached in the fragment manager and keep their state. Fragments that still belong to the list should keep being hidden as they are now. Fragments that have been dropped should actually be cleaned up.

Right now destroyItem overrides FragmentStatePagerAdapter's removal. It always hides getItem(position) and commits with commitAllowingStateLoss. That is fine for fragments still held in fragments, because their state should stay in the manager. After setData swaps the list, though, the pager calls destroyItem for fragments that are gone, and two things go wrong. getItem(position) now points into the new list, so it may hide the wrong fragment. The old fragment is never removed at all.

I'll act on the object argument instead of looking it up by position. If fragments contains it, I hide it directly. Otherwise I defer to super.destroyItem so the state adapter removes it properly. Checking membership in the list seems the simplest way to tell live fragments from dropped ones. I still need to confirm that setData replaces fragments before notifyDataSetChanged runs, and that getItemPosition returns POSITION_NONE for dropped fragments so the pager actually destroys them. A test should call setData and then check that a dropped fragment is no longer in the manager while a retained one is only hidden.